The payment countdown shows the wrong time left on devices not set to China time (UTC+8). The text "请在…小时…分…秒内完成支付" comes out shifted by the device's offset. Also, tapping pay before any payment method is chosen crashes the page when balance doesn't cover the order. The countdown should be correct in any time zone, and the missing-method case should show a prompt rather than crash.

In onTick the countdown builds a Calendar with Calendar.getInstance(), which uses the device's default zone. It puts millisUntilFinished into it and reads HOUR_OF_DAY, MINUTE and SECOND. The comment I'm adding records how PaymentPresenter sets the start value: it adds 16 hours to the real time left. I should still check that in the presenter. That offset only cancels out on a GMT+8 clock, where epoch + 16h + 8h lands on the next day's midnight plus the remainder. So in any other zone the hour reads wrong. The smallest fix is to pin the Calendar to TimeZone.getTimeZone("GMT+8") so the reading doesn't depend on the device. I would rather not change the presenter's offset, because other code, like showExitDialog reading the message, may rely on the current value. A test should set a non-+8 default zone and check that the hours, minutes and seconds match the actual remaining time.

In the pay click handler, when orderPriceOffBalance > 0, paymentCfg.getPaymentCfgId() is called without a null check. paymentCfg is probably null until the user picks a channel. I'll guard it and toast "请选择支付方式！" in that case. The covered-by-balance branch still calls toPay(1) as before.